The recharge list page shows only the first group of recharge products. When the server returns more than one group, the other groups cannot be reached from this page at all. Each further group should appear on the page as a link, labelled with the group's name, that opens that group on the second-level recharge page and carries the same launch information along. When the user comes back from that second page, possibly after recharging there, the list and the balance shown here should be current, not stale.

Right now, once the list info arrives, the activity takes one group's products, hands that group to selectMoneyView and fills in the balance line. Every other entry in info.rechargeList is ignored, so extra groups from the server never reach the user. The page also has no reason to refresh when it comes back into view from another activity, so a recharge made on a second page would leave the balance here out of date.

I'll add a container to the layout for the extra groups. Each time the list is bound, I clear it and inflate one TextView row per group after the first, using info.rechargeList.subList(1, size). The label comes from a format string that takes the group's name. Clearing first matters because the bind can run more than once, on retry and on return. Without the clear, links would pile up. With exactly one group the sublist is empty and the container just stays empty. I still need to check that rechargeList can never be empty at this point, because subList(1, 0) would throw.

A click builds an Intent for RechargeTwoPageActivity, copies this activity's own extras into it with putExtras(getIntent()) so the second page gets the same context, adds the group under "listBean", and goes through RechargeTwoPageActivity.launch. I need to confirm that launch accepts an Intent in this form, and that RechargeListBean can be put into an Intent extra. If it isn't Serializable or Parcelable, that has to change as well. The layout id, the row layout and the format string have to be added in resources.

For the refresh I'll use onRestart rather than the existing onResume. onRestart runs only when the activity returns from being stopped, so the first load isn't duplicated. The reload goes through presenter.onRechargeRetry(), which already reloads the list. I guard it with listInfo != null, so the reload happens only after a list has loaded successfully. If the first load is still pending or has failed, that path keeps control of the screen and I don't trigger a second request on top of it.

A test should check that N groups produce N−1 links with the right labels, and that a single group produces none. Clicking a link should start the second page with the original extras plus the chosen group. Returning from the second page should call onRechargeRetry once when listInfo is set and not at all when it is null. Binding twice must not duplicate the links.